The PDF417 reader fails on two kinds of symbol it should handle. It cannot read a symbol rotated about ten degrees, and it cannot read one printed with only its own quiet zone of a few modules. Both are ordinary printed PDF417 symbols, so both should decode.

Today the reader traces each row straight along the scan axis. In canJoin the line runs from the start edge to the stop edge at a fixed `along`, and the probe near a guard steps purely in dx or dy. On a skewed symbol the rows run at right angles to the start and stop edges, so a straight scan cuts across several rows and the codewords come out garbled. Also, the loop covers only from..to of the start edge, but at a slant the corner rows reach past that edge by about the guard width times the slope. So I need to slant each traced line by the edges' gradient, then recompute the end point on the stop edge at the shifted position. I also need to widen the range of `along` by that overhang.

Separately, decodeRun passes quietZone straight to findGuards. By the note I'm adding, passing five times quietZone would instead ask, at the default, for more than a tenth of the 17- or 18-module guard, about 1.7 or 1.8 modules, and the requirement loosens as quietZone grows. PDF417 only promises 2 modules, so the scale fed to findGuards has to change. Scaling by 5 seems like the simplest way to get a usable threshold without touching the shared OneDReader logic; I still need to check what findGuards does with that value. The test should pin down both cases: a symbol drawn at -10 degrees, and one drawn with a 4-module margin at 3 pixels per module. Both should decode to their text, prefixed with "10 ", through readEast.